The drawing methods in the unlock-info text decoration (render, drawLabel, drawIcons) take a graphics argument whose type is the unclear name `d` from a package named n.b.a.r.o. Nobody reading the code can tell it is a sprite batch. The project is moving its rendering code onto libGDX's PolygonSpriteBatch by name. This decoration should follow suit so its overrides still match its parent class and it keeps working the same way.

Right now render(d, Point) overrides DecorationText.render. It draws firstLabel through drawLabel, scaled by getScaleX(), and the second label scaled by lineScale, all before the icons. drawLabel offsets the text by alignX of its scaled width and alignY of the scaled line height, then calls font.drawStringColored with white at full alpha. drawIcons draws per-type icons centred on their rows. None of that logic needs to move. What is wrong is only the parameter type, which says nothing to the reader. Because render is an override, its signature has to match whatever the base class declares. DecorationText and sibling decorations such as DecorationTextWeaponParts are moving to PolygonSpriteBatch too, so this file must change in step or it stops compiling.

I'll swap the import for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype g in all three methods. Java has no type aliases, and a wrapper subclass would only add indirection, so retyping is the straightforward fix. Still to check: whether font.drawStringColored and the Bitmap drawing helpers used in drawIcons already accept PolygonSpriteBatch. I also need to check whether anything outside this class calls drawIcons or drawLabel with the old type. A compile of the whole project pins most of this down. Beyond that, a render check should confirm that labels still land at the same aligned positions and that icons still appear only for the types that had them.